The name-entry scene no longer builds. The tutorial manager's shared name text field and the input-field and button widgets it uses have been renamed elsewhere, but this scene still refers to the old names. The scene needs to point at the renamed shared field and members again so the project compiles. The scene should behave exactly as before: prefill the current name a few frames after opening, sanitize typed text, disable the OK button when the name is empty, and hide the editor on back or OK. This matters because players set their name through this screen.

Today `EnterNameScene` reaches into `TutorialManager.inputField` everywhere. `onBackPressed` hides the editor and clears its focus, then plays sound 21. `update` writes the current `attackerView.userInfo.name` into the editor at `tickCount==5`. Once `tickCount>5`, it runs the editor text through `UserInfoEntity.sanitizeName`, writes the result back, and toggles `enterNameOkButton` when the result is null or empty. The setup code places the field, initializes it once with text 379, shows the editor, assigns `buttonFrames`, and wires listeners. The OK listener reads, sanitizes and hides the editor the same way.

The cause is plain drift. `TutorialManager`'s own tutorial step now uses `nameField.editor.setText(...)` and `nameField.editor.showKeyboard()`, so the shared field is called `nameField` and `inputField` no longer resolves. The surrounding code has also moved to `GameContext.attackerView`, and this scene already uses that, so no context rename is needed here. The widget API has moved too. Positioning is now `setSpriteBounds` with the same argument list as the old `placeAt`. One-time setup is `init` with the same arguments as the old `initialize`. The frame array is now `glyphs`. On the button, the second flag next to `disabled` is now `interactive`. I still need to confirm these names against the widget classes, but they are the only ones the scene touches.

I'll do a straight rename rather than add a local alias or restore the old names as shims on the widget. The field is shared deliberately: the comment says initialization runs once because of that, and the tutorial prefills it with a cleared "Guest" name. A second handle or a compatibility layer would only hide which object both places really mutate. Every call keeps its arguments and order, so the geometry from `sceneFrames` and `buttonFrames`, the frame index -10, the offsets 100 and 0, and the text-379 setup all stay the same.

The button flag needs care. The old code set `dimmed = true` alongside `disabled = true` for an empty name, and `false` for both otherwise. I'll keep the same boolean values on the renamed flag so the button's state transitions don't change. But `interactive = true` next to `disabled = true` reads oddly. I need to check in the button class what `interactive` actually controls before I settle on it. If its meaning is inverted relative to `dimmed`, carrying the values over would change how an empty name looks or responds. That isn't the goal here.

Edge cases stay the same. The `isInitialized()` guard still prevents a second `init` when the scene reopens. The prefill at tick 5 still overwrites whatever the tutorial left in the editor. The null-or-empty check still runs on the sanitized string, not the raw text. I should also search for any other scene or dialog that still says `inputField`, `placeAt`, `initialize` or `frames` on this widget type, since other files are part of the same rename.

For testing, the first bar is that the project compiles. Beyond that, a test should open the scene and confirm the editor holds the player's current name after five ticks. Clearing the text should disable the OK button and set its companion flag as before, and typing a valid name should enable it again. Pressing back or OK should hide the editor and drop its focus, and the field should be initialized only once across repeated openings.